The coroutine launch in runOnActivity, like similar launches elsewhere, calls the synthetic launch$default helper with a bitmask and trailing nulls. It also implements the raw Function2 type. This is hard to read and relies on a compiler-internal helper. Each launch should instead call launch directly and spell out every argument, without changing when or where the action runs.

Right now runOnActivity builds an ActivityLambda that implements raw Function2. It launches that lambda through BuildersKt.launch$default, passing the main-handler dispatcher as the context, null for start, the lambda, mask 2 and a trailing null. Mask 2 means "use the default start", so the real behaviour is a launch on MainDispatcher.INSTANCE with the main-handler dispatcher and CoroutineStart.DEFAULT. The comment says the action always runs later on the main handler and never inline. That has to stay true, so I pass CoroutineStart.DEFAULT explicitly rather than anything like UNDISPATCHED.

I also parameterize the Function2 as Function2<Object, Object, Object>. That matches the erased invoke signature and clears the raw-type warning. The same rewrite applies in the other call sites. Where the mask is 3, the context default becomes EmptyCoroutineContext.INSTANCE. Where it is 2, the supplied dispatcher is kept. A test should check that runOnActivity called from the main thread does not run the action synchronously, and that it skips the action once the screen is gone.